Times in the noon hour come out wrong. Picking 12:05 in the time picker, or viewing a check-in, check-out or overtime time of 12:20 from the server, shows "AM" instead of "PM". All of these 24-hour times should display correctly as 12-hour text with AM/PM.

The time-set listener builds "hourOfDay:minute" from the picker, where hourOfDay runs 0–23. It parses that with "hh:mm" and reformats with "hh:mm a". The old comment leans on lenient parsing: an hour of 14 rolls over to 2 PM, so afternoon hours look right. But "hh" is the 1–12 field, and with no AM/PM marker a 12 is taken as 12 AM, which is midnight. So noon comes out as "12:05 AM". The attendance, overtime and daily-report screens have the same mistake with "hh:mm:ss" on server times.

Relying on leniency and special-casing 12 would only hide the real problem. The input is plainly 24-hour, so I parse it with "HH" and keep "hh:mm a" for display. Then 14:05 gives "02:05 PM", 12:05 gives "12:05 PM", and 0:xx gives 12 AM. I also update the misleading comments. Tests should check a noon hour: a pre-request starting at 12 should show "12:00 PM", and a 12:20 check-in should read "12:20 PM" in both the list and the detail screen.